Several activity classes compare against raw magic numbers: 16908332 for the action-bar home button and 0 for a granted permission. They lean on comments to explain what these mean. The comparisons should name the Android constants instead, so the intent is clear from the code and the comments can be trimmed.

In onOptionsItemSelected, the item id is compared with the literal 16908332, and a comment notes that this is android.R.id.home. When it matches, activity_actionbarhomeclick is raised and true is returned. In onRequestPermissionsResult, each grantResults[i] is compared with 0, with a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The result is passed as a boolean in the activity_permissionresult event, raised once per permission. The numbers are correct, but they are opaque and only explained by comments that can drift. I'll reference android.R.id.home and android.content.pm.PackageManager.PERMISSION_GRANTED directly. I'll write the fully qualified name because I'm not sure PackageManager is imported. Behaviour stays identical because the values are the same.

The same pattern appears in the other activity classes, including pageforread and downshow. Some of them use an if/else form rather than an inline comparison, so I'll update all of them together. In each place I'll drop the now-redundant explanation and keep the rest of the comment. A test only needs to confirm that home clicks and granted or denied results still produce the same events.